Every adapter test class (Tapjoy, Facebook, Vungle, Pangle, Mintegral and others) carries its own copy of the same two helpers: one that drains the main looper, and one that loads an ad, waits, checks it is ready and shows it. The copies have already started to differ. Keep this logic in one shared place so all adapter tests run the same load-and-show flow.

In the Tapjoy test, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). Its loadAndShow calls proxy.load, idles, asserts proxy.readyToShow(adType, listener.loadedAd), calls proxy.show with the bid's partnerPlacementName, and then asserts the ad is no longer ready. The Facebook, Vungle and Pangle tests repeat the same sequence, but theirs also idle after show; Tapjoy's does not. The shared test listener already holds loadedAd and is what every helper inspects, so it is the natural owner of a static idle and a loadAndShow(proxy, adType, bid). A base test class would be the other choice, but these classes share the listener and not a superclass.

Tapjoy's loadAndShow becomes a thin wrapper around the shared call and keeps its assertFalse on readyToShow. The shadowOf and Looper imports go, and idle is imported statically from the listener. If the shared helper idles after show, the Tapjoy proxy will now drain the looper before that assertFalse. I need to check that readyToShow still reports false and that the recorded events stay the same. I also need to confirm that assertTrue is still used elsewhere in the file. The existing event-sequence assertions in each adapter test are what prove the flow has not changed.